The character-art feature has misspelled and inconsistently cased names in its public surface. The utility that converts pictures and videos is spelled "AyscnUtils", its listener interface is "Progresslistener" with a callback "onCompelete", and the dialog confirmation callback is "OnBtnClick", which breaks Java method-naming convention. Anyone reading or extending the code trips over these names, and searching for "async" or "complete" misses them. I want every one of these spelled correctly and cased by convention across the activities, the adapter holder, the dialog and the tests. Behaviour must stay exactly the same.

Right now ChooseActivity implements AyscnUtils.Progresslistener and DialogUtils.OnDialogBtnClickListener. When the user confirms in the dialog, OnBtnClick dismisses the alert and shows the progress dialog. It then calls startConvertPic or startConvertVideo on the AyscnUtils singleton, depending on whether status is REQUEST_CODE_GALLERY or REQUEST_CODE_VIDEO. When conversion finishes, onCompelete dismisses the progress dialog. Nothing is functionally wrong. The problem is purely naming: a transposed "Ayscn", a lowercase "l" in "Progresslistener", a misspelled "onCompelete", and an uppercase-initial method "OnBtnClick".

Because these are interface and class names, I can't fix one place. If I rename onCompelete in the interface, every implementer must follow or it won't compile. The same goes for OnBtnClick in DialogUtils.OnDialogBtnClickListener and its caller in AlertDialog. I'm doing a straight rename rather than adding correctly named aliases that delegate to the old ones. This is an app, not a published library, so there are no external callers to keep working, and leaving two names around would keep the confusion alive. The class file itself moves to the new name, since a public Java class must match its file.

The list of places to touch: the utility class, including its INSTANCE field, getInstance, and the listener parameter types on startConvertPic, startConvertVideo, toCharacters, progress and complete. Then ChooseActivity's import, implements clause, overrides and the two call sites. Then FolderHolder's getBitmapByPath call, FolderActivity's getWorkDir call, DialogUtils, AlertDialog's confirm click, and the CharacterArtTest references to getWorkDir. The class-doc comment in ChooseActivity mentions the utility by name, so it should follow too. Other files may also reference these names; a project-wide search for "Ayscn", "Compelete" and "OnBtnClick" should come back empty afterwards.

For tests, the existing CharacterArtTest flows should keep passing unchanged apart from the class reference. They already pin down the behaviour: the confirm dialog leads to conversion, progress reaches "100%", the toast reads "已保存到相册", both dialogs close, and exactly one work file lands in the work directory. The folder list should still show both saved works. Compilation itself checks that every override matches the renamed interface methods.